The wallet screen shows the balance wrong whenever it isn't a whole number of yuan. It drops the fen and always appends ".00", so 12345 fen shows as ¥123.00. The displayed balance should be exact to the fen, for example ¥123.45.

In `onAccountLoaded`, when the retcode is 1, the code divides the balance by 100 into `activity.balanceAmount` and builds the label from that value plus a literal ".00". `getBalance()` is probably an integer count of fen, so the division truncates, and the label loses the fen part. `balanceAmount` is also used elsewhere, probably by withdrawal, which works in whole yuan. So I keep that truncated value as it is and change only the text. For the label I divide by 100.0 and format with a `DecimalFormat` pattern of "0.00". That always gives two decimals and a leading zero, so 5 fen shows as ¥0.05 and an exact 12300 still shows ¥123.00.

I also update the comment to explain why the displayed value and the stored amount differ. The wallet test should use a balance with a non-zero fen part and assert the exact text. With 12345 it should expect ¥123.45, because the old fixture of 12300 could not tell the two behaviours apart.